Local variable names in the sync code are terse and unclear. The manager instance is called `pbm` in the update dialog and the home screen, and `x` and `r` appear in the main activity. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In the update-status dialog's background work, the `LorlavanManager` instance is held in a local named `pbm`. That name says nothing about what it is, and it is probably a leftover from some earlier naming. The block gets the singleton, calls `fetchDataFromServer(0)` to ask for all draws, saves each `HistoryNumber`, and then calls `addDownloadedDraws(draws)`. I'm renaming the local to `manager` in its declaration and both uses. The calls, their order and the `JSONException` handling stay exactly as they are.

The same `pbm` name appears in two places in `HomeFragment`: the first sync and the background download. I'll rename it there as well so the naming is consistent. In `MainActivity`, `x` in `getMenu` and `r` in the pager's `getItem` get the same kind of cleanup. This is a pure rename of local variables, so the main thing to check is that every reference is updated and the code still compiles. No new test is needed. The existing sync behaviour should simply stay the same.